The network data models and request classes are annotated with in-house `app.annotations` serialization annotations (`GenerateAdapterAnnotation`, `FieldOverride`). We want them to use standard Moshi annotations directly, so adapter generation and JSON field naming rely on Moshi's own codegen. The wire format must stay the same.

Right now `CurrencyOutput` and the other network models and requests carry `@GenerateAdapterAnnotation(generateAdapter = true)` on the class and `@FieldOverride(name = ...)` on each property. These map one-to-one onto Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. Since the mapping is exact, I swap the imports and annotations and keep every JSON name as it is: "value", "type" and "isCents" here. Defaults like `0f` and `""` and the `IziCoreNetworkObject`/`Parcelable` parts stay the same. I won't rename anything or change the wire format while doing this.

The same swap has to happen in every class that uses the old annotations, including multi-line forms such as `SessionTokenOutput`. I still need to check that the module's build has Moshi codegen set up, and probably whether the `app.annotations` dependency can be dropped afterward. A test should round-trip `CurrencyOutput` through the Moshi-generated adapter. It should check the field names and that defaults apply when a key is missing.